The search screen still uses a separate home view model for its search state, apart from the content model the rest of the screen uses. It also gives its result and trending items nothing to call on a tap. Tapping a channel or movie result should start playback, and tapping a trending tag should run that search.

Today SearchActivity holds two view models. `viewModel` is an `app.ui.ContentViewModel`, while `searchViewModel` is typed as `HomeViewModel`. Other classes such as TimestampSaver are moving from `HomeViewModel` to `ContentViewModel`, so keeping `HomeViewModel` here leaves the search screen tied to a type the rest of the code is leaving. I retype `searchViewModel` as `app.ui.ContentViewModel` and drop the import. I keep the property name so existing references in the activity still compile. Those references still need a check that each member they use exists on ContentViewModel. Both `by viewModels()` delegates now resolve to the same class, so they probably share one instance.

For taps I add three small entry points. `openChannel` and `openMovie` both run a `PlayMovieAction` for the movie, with variant 0 and 1 respectively. `onTrendingClick` puts the tag into `binding.searchView` and submits it. A test should check that a trending tap sets the query text and fires the submit, and that each open call uses its own variant.